The chart marker popup for campus data is inflated twice. The MarkerView base already inflates the marker layout, and the class then attaches a second copy on top. The popup should contain exactly one marker layout, and the displayed values should land in the visible copy.

KampusMarkerView passes R.layout.item_grafik_marker to the MarkerView constructor. As I understand MarkerView, it inflates that layout into itself. Then the binding field calls ItemGrafikMarkerBinding.inflate with LayoutInflater.from(context), this, true, which adds a second instance of the same layout as another child. So the marker holds two stacked copies. The layout is measured with both, and refreshContent writes into the binding's copy, which is probably not the one the measurement and positioning rely on.

Instead of passing a different layout to super, I'll bind to what MarkerView has already created, using ItemGrafikMarkerBinding.bind(getChildAt(0)). This depends on the inflated layout being the only child at the time field initializers run, which should hold because super finishes first. I'll note that assumption in a comment. The LayoutInflater import then becomes unused. A test should check that childCount is 1 and that refreshContent updates the visible views.